The nationality field in the personal info screen is filled from userInfoBean.countryposition in two places. Each place first turns the code "1" to "6" into a position and then switches again on that position to set the tag and text of txtNation. This two-step lookup is hard to read and easy to break when one half changes without the other. It should read as one direct mapping from code to nationality, with the same result for every value. This is part of a wider readability cleanup and should change no behaviour.

Both blocks work the same way today. An int p starts at -1. A switch on the countryposition string sets p from 0 to 5 for "1" to "6". A second switch on p sets txtNation's tag to the matching code and its text to nationList.get(p). The second switch on the copied userInfoBean has the same structure, without the comment. The int step adds nothing. Each code maps to exactly one tag and one list index, so one switch on the string expresses the same thing and removes the chance of the two halves drifting apart.

I plan to switch directly on the string in both places. Each case keeps its body unchanged, so "1" still sets tag "1" and nationList.get(0), and so on up to "6" with index 5. I am not building a lookup table or computing the index from the code with a parse. Either would change how bad input fails. A parse could throw on non-numeric text or index outside nationList, while the switch simply matches nothing.

Edge cases first. A value outside "1" to "6" used to leave p at -1 and match none of the cases from 0 to 5. With the string switch, such a value matches none of "1" to "6". If the switch on p has a default branch further down, which I still need to check, the string switch reaches that same default, so the outcome is unchanged. A null countryposition already throws inside the first string switch, and it still throws now. The comment about p staying -1 goes away because p no longer exists. A test should feed each code "1" to "6" and check both the tag and the text of txtNation. It should also feed an unknown code and check that txtNation is left as the current code leaves it. This runs in both methods.